When the topology update stores a ticket type that belongs to more than one category, only one category link survives. Fractional prices such as 1.5 are also stored truncated. On top of that, if the database lookup fails, the error path crashes instead of reporting a parser failure. Ticket types should keep all their categories and exact prices, and failures should be reported cleanly.

The TicketsCategories table declares TicketsCategories_Id as INTEGER PRIMARY KEY, and each link row carries the owning ticket's Id. A ticket with two categories therefore produces two rows with the same primary key, so only one row can be kept. The column is a foreign reference, not an identity, so I'll drop PRIMARY KEY and leave it a plain INTEGER. I'll also fix the Javadoc, which calls the link rows "keyed by" the ticket Id. The price is written with priceJson.optInt("Value"), which truncates 1.5 to 1. Reading it with optString("Value", "0") keeps the value exactly as the server sends it, and missing values still default to zero. The column type and readers probably need a look, so that nothing downstream expects an int.

In the catch block, database.endTransaction() runs unconditionally. If the lookup of the database itself threw, database is null, and this throws a NullPointerException that hides the real error. A null guard keeps the ParserException reporting and the return value of 2. GetRegisteredCardParser has the same pattern and needs the same guard. A test should parse a ticket with two categories and a price of 1.5. It should assert that two TicketsCategories rows exist, that the stored value reads back as "1.5", and that parse returns 0.